The German resource bundle for the default update groups shows garbled umlauts. Users running in a German locale see text like "LÃ¤ndereinstellungs…" and "EnthÃ¤lt" in place of proper ä and ü in the default user label and in the group descriptions. These strings should show correct German characters so the update group names and descriptions read properly.

Each bad entry in CONTENTS has a pair of escapes where a single character belongs: \u00c3\u00a4 where ä is meant, and \u00c3\u00bc where ü is meant. These pairs look like the UTF-8 bytes of each umlaut, each read as its own Latin-1 character and then escaped on its own. Java resolves a \u escape as one UTF-16 code unit, so at runtime the user sees the two junk characters instead of the umlaut. Three entries have this: DEFAULT_USER_LABEL, CRITICAL_SYSTEMXANDBC_GROUP_DESCRIPTION and UXSP_DESCRIPTION. CRITICAL_SYSTEMXANDBC_GROUP_NAME and UXSP_NAME hold no umlauts and can stay as they are.

The fix is to replace each pair with the single right code point, \u00e4 for ä and \u00fc for ü. I keep using \u escapes rather than literal umlauts so the result does not depend on the source file encoding or compiler settings, which is probably how this mix-up arose. The quoting and the {0}/{1} placeholders must stay unchanged so message formatting still works. Other locale bundles in the same family may have the same double-encoding and still need a look. A test should load the bundle for the German locale and check that these three values contain ä, that DEFAULT_USER_LABEL and UXSP_DESCRIPTION also contain ü, and that they contain no \u00c3 character.